The view-binding classes, including the voucher list item binding and its siblings, find their child views through a cryptically named internal helper, com.minenex.client.A2.u.U. Nobody reading a binding can tell what that call does without chasing it down. That makes the bindings hard to review and hard to trust when a layout changes. I want every binding to resolve its child views through the standard AndroidX view-binding lookup, so the code reads like ordinary view binding. The views each binding requires, the order it checks them in, and its missing-view handling should all stay exactly as they are.

Each inflate-and-bind path in the voucher list item binding works the same way. It sets `id` to a resource id, casts the result of com.minenex.client.A2.u.U(rootView, id) or (root, id) to the expected widget type, and breaks out of the `missingId` block when the result is null. There are two such paths. One binds description, feedbackSlider, instructionTextView, nextStepButton and valueTextView, and casts the root to a ConstraintLayout. The other binds expiryText, sponsorImg, sponsorLayout, topLayout and voucherTitleText, and casts the root to a CardView. The helper's name says nothing, so every lookup site is opaque. That is the whole problem; the control flow itself is fine.

Only the lookup expression needs to change. I'll call androidx.viewbinding.ViewBindings.findChildViewById with the same view and id arguments. I could have renamed or wrapped the local helper instead, but that keeps a project-specific indirection that every binding depends on. The AndroidX call is the one view-binding code normally uses, and readers will recognise it straight away. I'm writing it fully qualified so no import lists need touching. The casts, the null checks, the `break missingId` exits, and the assignment of `id` before each lookup all stay as they are. So whatever the missing-id handler does with `id` still sees the id of the first view that failed.

The edge case I care about is whether the two lookups agree. findChildViewById returns null when nothing matches, and the null checks already handle that. As I understand it, though, it searches the root's children rather than testing the root itself. I still need to look at what A2.u.U does. If it also matched the root's own id, or searched differently, some binding might behave differently. The roots here are taken by plain casts and never looked up by id, so this is probably harmless. The sponsorLayout lookup stays as well, even though the comment notes the view is required but not stored. Its presence is still enforced.

The same replacement has to go into every binding that uses the helper. That includes PromoBannerBinding, SparksBinding, SearchBinding, both paths in SubtitleCardBinding, and MarketingPreferencesBinding, including its line-wrapped notificationsCheckView call. Other bindings probably need it too. I'll search the project for remaining call sites of A2.u.U. I also need to confirm the androidx.viewbinding artifact is on the compile classpath. After that, the helper may have no callers left, but I'm leaving it alone until I've checked whether anything else uses it.

A test should inflate each layout and assert that every bound field is non-null and of the expected type. A second test should use a layout missing one required view, for example sponsorLayout or valueTextView, and check that the missing-id path is taken. It should also check that the id reported is the first missing one in lookup order, since that order is part of the existing behaviour I'm preserving.